When the splash screen loads the saved login (user id, username and password) from the "FANTASCORE_PREFS" preferences, the access mode is passed as a bare 0. The intent is hidden, and the mode should be stated explicitly so readers and lint checks see private, app-only storage.

In SplashScreenActivity, once the server version matches versionCode, the code opens the "FANTASCORE_PREFS" SharedPreferences with a literal 0 as the mode. It then reads DatiSessione.KEY_ID into DaGame.idUtente, and the stored username and password. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides that, and it invites someone to "fix" it to some other mode by accident. Lint also flags raw integer modes.

The plan is to pass Context.MODE_PRIVATE by name. Since the value is identical, nothing changes at runtime: existing stored credentials stay readable and no migration is needed. Context may need importing in this file, so I'll check the imports. Other getSharedPreferences calls on the same file name elsewhere in the project probably use 0 too and deserve the same treatment, but that still needs a look. There is no new behaviour to test beyond confirming that saved login data still loads at startup.